The red packet list screen misbehaves in several ways. Every load creates a fresh network request queue that is never shut down. A quick pull-down followed by a scroll can clear or append rows wrongly. A failed page load leaves the page counter advanced, so that page is skipped later. A non-JSON error body crashes the screen. Location updates keep running after the screen closes. The token-expiry check compares times in 12-hour format, so afternoon times compare incorrectly against the stored expiry. I want the list to load reliably and survive bad server responses.

Right now both getData and the list loader call Volley.newRequestQueue with the activity as context on every request. Each call spins up its own dispatcher threads, and nothing ever stops them. That leaks threads. I'll keep one queue per activity, created lazily from the application context, and stop it in onDestroy. Creation and stop both go through the activity's monitor, so a late getData can't race the teardown. I'm not moving to an app-wide singleton. That would mean touching other files, and a per-screen queue that dies with the screen is enough here.

The list response listener reads the field flag when the response arrives, not when the request went out. If a pull-down sets flag and a load-more starts before the first response lands, the decision to clear is made from whatever flag holds at that moment. So I'll capture flag, and the current page, into final locals when the request is built, and the listener uses the captured clearList. In the error listener, the page counter was presumably incremented before the request went out, so I'll step it back. I only do that if page still equals the page this request asked for. If a newer request has already moved page on, decrementing would corrupt that request's state. Whether page is incremented before this method runs still needs a look in the refresh callbacks.

Both error listeners call gson.fromJson on the raw error bytes and then data.getMessage(). An HTML error page or a plain-text body throws JsonParseException, and an empty body yields null, so either path crashes. I'll catch JsonParseException and set data to null. If data or its message is missing, message falls back to the network-error text "网络异常，请检查网络.....". The later message.equals checks then never see null.

The token check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string against getTokenExpired(). The hh pattern gives a 12-hour clock, so 14:00 formats as 02:00 and compares as earlier than a morning expiry. Switching to HH matches how the expiry is presumably stored. That is worth confirming where the expiry is written, because the string comparison only works if both sides share one format.

For location, initViews starts a new LocationUtil each time it runs and never stops the old one, and nothing stops it on exit. I'll stop any existing instance before creating a new one, and stop it in onDestroy before the queue shuts down.

Tests should pin down several things. A non-JSON error body shows the fallback message and doesn't crash. A failed load-more leaves page at its previous value, so the next scroll requests the same page again. A response arriving after flag changes still clears or appends according to the state at send time. An afternoon current time past a morning expiry takes the expired branch. Leaving the screen stops location updates and the queue, and later callbacks don't run against the destroyed activity.